When a download request in DownLoadBoOld throws an exception, the loop retries immediately and forever, hammering the server. A failed request should instead end the download. Also, records that no longer qualify for saving keep their stale local PO live results, which should be removed.

Right now the catch block in DownLoadBoOld's loop prints the stack trace, sets isWX to false and then uses continue. That re-enters the loop at once, so a persistent failure such as a network outage turns into a tight retry loop with no backoff and no exit. Ending the download with break on an exception is the simplest fix. isWX is still cleared, so whatever reads it afterward probably treats the run as failed, though the code after the loop needs a look to confirm that. Adding a retry counter or a delay would be heavier and would still mask a dead connection.

In the per-item handling, items that meet the inner condition get insertOrUpdate, but items that fail it are silently skipped, leaving old rows behind. I'm adding an else branch that calls tbPOLiveResultDao.deleteByDataId with getPhoneDataID and userName. I still need to check that the method exists on the DAO with that signature, since nothing else in this file changes. Tests should pin down two things: a thrown request exits the loop after one attempt, and a non-qualifying item deletes its existing row.